In the abstract RecorderVideoPlayer, the private field that records whether the background music player has finished preparing is spelled "msicPrepared". The misspelling makes the flag hard to find when searching for music-related state, and it reads like a different concept from the musicPlayer it guards. The field should be renamed so its name matches musicPlayer and plainly says what it tracks. Behaviour must not change. Resetting on a new source, setting it in the prepared callback, and checking it before syncing music on play, resume and seek should all work exactly as before.

The class keeps a private boolean, msicPrepared, next to the MediaPlayer field musicPlayer. It is cleared in several places: when a new video source is set, together with ready and playbackStarted; just before a fresh musicPlayer is created for a music item; and when the music player is reset, released and nulled. The OnPreparedListener sets it true. Three call sites read it before touching the music player. One sits right after a handler post with a 100 delay. One runs after player.setPlayWhenReady(true), where it reads the progress seek bar. The last is the position clamp against endPosition. Each of these only seeks or starts music once preparation has finished. The name is a simple misspelling of "music". Nothing in the logic is wrong.

I could leave it alone or only add a comment, but the name shows up at every read and write. A reader searching for "music" misses all of them, which is exactly how a preparation-state bug would slip through. Since the field is private, renaming it to musicPrepared touches only this class. Subclasses of this abstract player cannot see a private field, so none of them can break. Reflection or a serialization format might still refer to the old name. That is unlikely for a private boolean, but I should search the project for "msicPrepared" anyway to be sure. That search is worth the few seconds.

All eight places where the field appears must change together: the declaration, four assignments to false or true, and three reads. If I miss one, the build fails rather than behaving differently, so the compiler catches it. I must not change any surrounding order. For example, the flag has to stay cleared before the new musicPlayer gets its data source. Otherwise a stale true from the previous clip could start music for the new source. The comment next to the reset in the source-setup path says that ordering is deliberate.

No behaviour changes, so no new test is strictly required. If tests exist for this player, they should still show that music does not start or seek before onPrepared fires, and that switching sources resets the prepared state. I will run whatever already covers play, resume and seek, and leave the assertions as they are.